Several message holder classes in the live tencent adapter package are being renamed elsewhere in the project: CPDescTipsMsgHolder, ColorNotifyMsgHolder, RedPacketRainFinishMsgHolder, RoomSystemMsgHolder and SudTextMsgHolder. This file still imports the old names, so it no longer compiles against the package. It should build against the new class names. Its body refers to the old names throughout, and it needs to keep working with no change in behaviour and without a broad rewrite.

This file imports five holders from the live tencent adapter message package: CPDescTipsMsgHolder, ColorNotifyMsgHolder, RedPacketRainFinishMsgHolder, RoomSystemMsgHolder and SudTextMsgHolder. The holders are getting new names: CpDescMessageHolder, ColorNotifyTextHolder, RedPacketRainFinishHolder, SystemRoomMessageHolder and SudGameTextMessageHolder. Once that happens, these imports no longer resolve. The other imports from the same package, such as LiveVoiceJoinMsgHolder and the LiveLantaRen holders, are not part of this rename and stay as they are.

I could replace every reference to the old names in the body, but the file probably uses them in many places, such as the mapping from attachment types to holders. Kotlin's import aliasing lets me point each import at the new class under its old local name, so the body compiles as it is and the change stays small. The cost is that readers see the old names here while the classes carry new ones. I accept that for now; the alias can be dropped later with a proper in-file rename.

I still need to confirm two things. Each new class must be in the same package and have the same constructor shape as before, because aliasing only fixes the name, not a changed signature. And no other file should still import the old names directly; I'll check the other users. A test, or at least a build plus a quick dispatch check, should show that each message type, for example ColorNotifyAttach or the red packet rain finish attachment, still maps to the holder it mapped to before.